The video PK avatar animation helper is still written against a class named g_2 from the svgaplayer package and reads its rectangle map through a method called k(). Both names are unclear. They also no longer match the rest of the project, which builds and passes SVGADynamicEntity objects. Callers of showFlatView and videoPkAvatarAnimationSet should be able to pass their SVGADynamicEntity directly and have the avatar placed and animated exactly as today. The file must compile against the same SVGA API as the other SVGA helpers, and its header comment must describe the real type.

Right now showFlatView takes a nullable g_2 and calls k() on it to get the map keyed by svgaKey. Each entry holds four ints: left, top, right, bottom. A null entity or an empty map returns early and leaves the view untouched. videoPkAvatarAnimationSet takes the same g_2, checks its inputs, and reads k() again. It reports completion through the callback when the map is empty or the key is missing, so a waiting caller is never left hanging. The problem is only the types and names: g_2 and k() are unclear, and the neighbouring SVGA code builds SVGADynamicEntity objects, whose setClickArea registers keys and whose mClickMap reads them back.

I could keep the old call sites working with a typealias or a k() extension on SVGADynamicEntity. That would preserve the unclear names, so instead I will switch the import and both parameter types to SVGADynamicEntity and read mClickMap directly. In showFlatView the safe call stays, so a null entity still gives a null map and the early return still happens. In videoPkAvatarAnimationSet the entity is already non-null past the guard. The size check there reads the map directly, so I am assuming mClickMap is non-null; I should confirm that against the library. The header comment also needs the type name corrected. The same renaming has to happen in the other SVGA helpers, the text loader, the bitmap size logger, the red rain result view and the question result view.

A test should set a click area for a key on an SVGADynamicEntity, call showFlatView, and check that the view gets that rectangle's size and position. It should check that an empty map leaves the view unchanged. It should also check that videoPkAvatarAnimationSet still fires onAnimationFinished when the key is absent.